Opening the video news screen is slow, and it can stall, when the recommendation banner's images are not cached yet. Each missing banner image is downloaded in turn before the banner and list appear, so the screen freezes on slow networks or on first launch. The screen should show the banner and news list at once. Missing images should fill in once they arrive. Cached images should still show immediately, and entries without an image should keep the bundled placeholder.

While parsing the news JSON, each recommendation's "ImageRecIphone" value is checked. If it is empty or the text "null", the video_news_rec_img_bg drawable is used. Otherwise the code builds a file name under Constant.IMAGE_CACHE_DIR from the last path segment. If that file does not exist, it calls HttpConnUtil.saveFileFromWeb synchronously, then reads it back with readSD and passes it to addImageView. This runs where views are created, so it is probably on the main thread. Every uncached banner image therefore blocks the UI for the full length of a network fetch, one after another.

I want to keep the structure and only move the download off the critical path. The cache check stays where it is. When the file is missing, I record its absolute path. The ImageView is created right away from whatever readSD returns for that path. After that, a small helper starts a plain background thread that calls saveFileFromWeb and then, through runOnUiThread, sets the view's background from readSD. Cached images and placeholder entries behave exactly as before. I am not adding a general image loader, because this is the only synchronous fetch here and a one-off thread matches how the rest of the file works.

There are edge cases. For an uncached image, readSD probably returns nothing at first, so the banner view starts blank and fills in later. If the download fails, it may stay blank, and I should look at what readSD does with a missing or partial file. Several banner images may download in parallel, which is fine only when their URLs end in different file names, because each writes to the file named by its URL's last segment. The activity test needs updating. After asserting that the banner adapter has 5 entries, it must wait until the first banner view's background is non-null, instead of assuming the image is already there when the list appears.